The event bus and scheduler accessors are not used the same way across the codebase. EventBus2 is imported from several different packages, and each call site picks the API and main threads through its own differently named VelvaraSchedulers method. The offline package handler should use the consolidated names so it compiles and behaves like the rest of the code.

Right now OfflinePackageHandler imports EventBus2 from the old `event` package. It fetches offline package info with subscribeOn(VelvaraSchedulers.apiThread()) and observeOn(VelvaraSchedulers.mainThread()). Other files are being moved to `eventbus.EventBus2`. Their main-thread lookups (scheduler(), main(), getScheduler(), getMainScheduler()) now go through getMainThreadScheduler, either directly on VelvaraSchedulers or through its provider. Once the old names are gone this file will stop compiling. So I switch the import to `eventbus.EventBus2`, observe on VelvaraSchedulers.getMainThreadScheduler(), and subscribe on VelvaraSchedulers.provider.getApiThreadScheduler().

I am only renaming accessors here, so the threading should stay the same: the request on the API scheduler and the VelvaraSubscriber callbacks, including onApiError, on the main thread. I still need to check that getApiThreadScheduler returns the same scheduler that apiThread() did. I also need to check whether this file calls EventBus2.instance anywhere, since another file now calls EventBus2.post directly. A test should assert that the offline info callbacks arrive on the main thread.